The pay success screen's close listener still refers to the misspelled PaySucessedActivity class and to PayChannelDialog.finishOnResume. Both have been renamed, so the listener no longer matches the rest of the library. It needs to follow the new names so it compiles and still dismisses the channel dialog.

PaySuccessClickListener keeps a reference to the success activity. When clicked, it sets a static flag on PayChannelDialog and then finishes the activity, so the dialog closes itself the next time it resumes. The activity class is now PaySuccessActivity, and the flag is now dismissOnResume, which SuccessCloseListener already uses. The old names PaySucessedActivity and finishOnResume would stop this file from compiling. I only rename the field type, the constructor parameter and the flag. The flag is still set before finish(), as the comment requires.

SuccessCloseListener also raises PayWayDialog.dismissOnResume. I could add that here too, but that would change behaviour, not just names, so I leave it out. Any remaining callers of the old activity or flag names probably still need a look. A test should check that a click sets PayChannelDialog.dismissOnResume to true and finishes the activity.